Two tests for the "more navigation" channel screen each repeat the same block of code to find a channel tile by its label in the drag grid before tapping it. The copies can drift apart, and the tap logic is harder to read because of them. Finding the channel "行情" should be written once and used by both tests. The tests must keep exactly the same behaviour: same lookup, same failure when the channel is missing, same tap coordinates. Nothing in the app itself should change.

In moreNavigationGivesTheTappedChannelBack and a later test on ArticleMoreNavigationActivity, the code takes the dragGridView and walks its children. It calls texts on each child with a fresh ArrayList and keeps the child whose texts contain "行情". It asserts the result is not null and then computes the centre point for a synthetic touch. If more than one child matches, the last match wins, because the loop keeps going after a hit. The two copies are identical, so this is plain duplication and there is no behavioural problem to fix.

I'll pull the loop into a private static helper, gridChannel, that takes the grid and the channel name, keeps the assertNotNull inside, and returns the view. I keep the last-match semantics and don't switch to returning on the first hit. It probably makes no difference here, but keeping it means the tests behave exactly as before. Passing the name as a parameter costs nothing and lets a future test look up another channel. I'll leave the touch-coordinate and MotionEvent code in each test as it is. The two tests go on to do different things after the tap, and a bigger shared helper would hide what each one checks.

No production code changes, and no new assertions are needed. The tests themselves are the check: both should still find "行情", and a missing channel should still fail at assertNotNull. The other test classes are getting the same kind of setup extraction, so this matches their style.